In the bouncer duel, if the clock runs out while the timer is at the knock-back (120) or in the crouch (125–145), the duel should still end and go to high scores. A regression test needs to run a second duel from the high scores within the same game.

In the game screen, when cameraFocus is 120 the player is knocked back, and from 125 to 145 action 5 plays. Neither check looks at currentAction, so I think the stall action 87, which freezes the timer at the end of a duel, gets replaced. The duel then never reaches state 25. The fix is to skip both branches while currentAction is 87, and a comment should say so. For the test, I want to run out the clock at focus 120, finish, return to high scores, then start another duel and do the same at 130.

In GameDriver, startDuel goes from the high scores into a duel through the duel menu (23), the mode rows, levelIndex2 4, state 26 and then 16. That sequence is locked inside the static startDuel. Rather than copying it into the test, I'll move it into an instance method, duelFromHighScores(mode), and have startDuel call it. That way the test can call it on the same driver. Its assertions stay exactly as they are. The test should check that the duel reaches state 25 at both focus values, that LSK returns to state 8, and that bestScores[4] is above zero.